Several chat screen behaviours lose data or act on the wrong thing. A failed text send clears the field and drops what the user wrote. A send refusal replaces whatever item the user had staged. An unsent camera capture is not wiped when the user switches conversations. A failed message that may already have been delivered can be resent without asking. The reply bar goes blank while it slides away. Picked files should be read off the main thread and should not overwrite edits made meanwhile. The screen's state handling should be split into small parts that can be tested on their own.

Right now ChatScreen keeps all of its state in local delegated vars: composerState, draft, sendAgain, pickError, attaching, preparingMedia, pending and the camera flags. The local functions endReview, openCamera, takePicked and sendReviewed close over those vars. Every button and overlay is an inline lambda that writes them. Because of that, none of the logic can be reached outside the composable, and some of it is wrong. The send button clears draft and replyDraft, then launches graph.chat.send, and a failure only sets pickError, so the text is gone. The sendRefusals collector sets pending to Pending.Refused even when the user has a photo or file under review. The DisposableEffect on contactId simply nulls pending, so a Pending.Captured is never wiped. The local endReview compares with ==, not identity, and also does no wiping. In the reply bar's AnimatedVisibility, the content reads replyDraft.target, which is already null during the exit, so it renders nothing.

My plan is to keep each MutableState holder as a named value and keep a delegated var only where the composable body still reads or writes it. I then pass the holders to top-level parts that own the behaviour. I am not adding a view model. The rest of the chat package already works with plain holders: the sibling file has endReview(state, pending) with an identity check and wipeIfCaptured, plus openCamera and sendReviewed taking holders. So I widen those from private to internal, let endReview accept a nullable pending, and call them from here instead of the local copies. The LifecycleEventEffect on ON_STOP keeps dropping only a capture, through endReview(pendingState, it).

For picks, takePicked moves to the top level. It reads the upload with describePickedUpload on Dispatchers.IO and only then reads pending.value, merging through replacePending. That way edits made during a slow read are not clobbered. A Described.Problem goes to the error holder. The direct photo pick stops loading bytes up front. It only checks the source, and sendReviewed reads the bytes, up to the limit, at send time. The refusal collector becomes an object that stages a blocked file only when nothing else is staged.

For the transcript, I switch to one LazyColumn item per message with the day header inside that item. Day keys and message ids then no longer share a key space, and the last index is always the newest message. MessageListBuilder takes messagesState rather than the snapshot, so the content reads the current list. The reply bar content is changed to remember the last non-null target, so it stays visible while it slides out. For resends, retry consults MessageExpiry.needsDuplicateWarning with the current wall clock. When a warning is needed it only parks the message in sendAgainState for the existing confirm dialog. Otherwise it calls graph.chat.retry. The message row's send-again path probably routes through this, which I need to confirm. The two call buttons and the dialog's resend become small action objects that write errorState. statusColor stays as it is.

There are some edge cases. A stale review callback must not clear a newer item, yet it should still wipe its own capture. The draft should be given back only if the user has not typed something new since the send. A pick that finishes after a conversation switch lands in whatever is pending at that moment. I also need to check that the other helpers I name exist with matching signatures, including ChatSendButton, MessageFieldContent, the overlay classes and chatScreenPickPhoto.

Tests should cover the following. A failed send with an empty field restores the body, and one with new text does not. A refusal leaves a staged photo in place. endReview with an old item wipes its capture but leaves the newer item staged. A contact switch wipes a capture. retry on a message that needs the warning sends nothing and sets the holder. The last list index is the newest message.